In BuyerService, the loop over invoice lines casts each base price to BasePriceType before reading its price amount. The cast is redundant because the list is already typed, and it adds noise and an extra import. The code should read the price amount directly, with the same behaviour.

The loop in BuyerService fetches the invoice from the message and walks inv.getInvoiceLine(). For each InvoiceLineType it evaluates iLine.getItem().getBasePrice().get(0).getPriceAmount().getValue(), but first casts the list element to BasePriceType. That cast only makes sense if getBasePrice() returns a raw list. The generated UBL classes probably type it as a list of BasePriceType, which makes the cast dead weight. I'll confirm the return type before relying on that. Without the cast, the BasePriceType import is unused and goes too.

Behaviour stays the same. It is still get(0) on each line, so an empty base-price list or a null item fails exactly as it does now. The result of getValue() is still discarded, and I'm leaving that alone. This is cleanup only, in line with the other tidy-ups going on. Nothing else needs to change. A test should show the method still processes a message whose lines each carry a base price, without error.